Clearing an event channel's stream handler by passing null only drops the channel from the facade's map. The underlying channel keeps its old handler attached, so events can still flow. Separately, replaying pending channels can pass a handler that was never stored. Unregistering should fully detach, and replay should only reapply stored handlers.

Right now `setStreamHandler` with a null handler and a non-null name just calls `eventChannels.remove(name)` and returns. The `EventChannel` object is forgotten by the facade, but it still holds whatever handler was set before. So listeners can keep receiving events after the caller thinks it has unregistered. I will keep the removed channel and, when it is non-null, call `setStreamHandler(null)` on it before returning. That tears down the platform-side handler rather than just losing our reference to it. A missing name stays a quiet no-op.

In the pending-channel loop, `streamHandlers.get(pendingChannel)` can return null when a channel is pending without a stored handler. Feeding that null into `setStreamHandler` now takes the removal path, which would wipe the channel `createEventChannel` has just made. So I only replay when `streamHandlers.containsKey(pendingChannel)`.

Tests should check two things. First, that unregistering by name detaches the handler on the channel. Second, that a pending channel with no stored handler survives replay.